The README describes a start run: load the game, reach a Classic round by touches, slice a fruit, then pause with back. Today that run shows nothing about rendering cost. Each frame of the run should report the current screen and how many draws, texture binds and texture uploads it made. That makes it easy to spot wasteful frames. The normal test suite must stay quiet.

Play drives GameActivity through Robolectric. frame() calls onDrawFrame on a StandInGL and then idles the main looper, and StandInGL already counts the GL calls it receives through count(name). For now nothing reads those counts per frame. I'll take the counts for glDrawArrays, glBindTexture and glGenTextures before onDrawFrame and again after the looper idles. I print the differences next to screen(), so each frame's line holds only its own calls. I read the counts after idling, so GL calls made from posted messages are counted too.

Printing has to stay off for the regular tests, so I'll use a static boolean that defaults to false. The separate StartRun class turns it on and then performs the README steps: startMode(-150, 60), until(sliceFruit, 200), back(), and one last frame. A static flag is coarse. StartRun never resets it, so I should check whether tests sharing a JVM could leak output after StartRun runs.